On the attention list screen, when a follow/action request fails, the row's button stays hidden and only the spinner or status text remains, so the user cannot retry. Also, background request errors whose exception has no message cause a crash in the logging call instead of being reported as a failure. Failures should leave the row usable and be logged cleanly.

In the handler, the result block shows a network-error toast when iResult is non-zero. But for the per-row action case (flag == 1) the row's progressBar and textView stay visible and the button stays hidden, so the user has nothing left to tap. I'll add a check after the toast. When iResult is not 0, flag is 1 and button is not null, I hide progressBar and textView and show button again. The null check matters because the handler probably runs for other requests where no row button was captured. I'm restoring state here instead of in each thread, because all failure paths already end up in this handler.

In the three background request methods, the catch blocks pass ex.getMessage() straight to Log.e. That message can be null, for example from a NullPointerException or some IO errors. Android's Log rejects a null message, so the catch block itself throws and the iReturn codes (4, 7) are never set. Wrapping the message in String.valueOf keeps the logging and lets the error code through. A test should force an exception with a null message and check that the failure code reaches the handler and the button reappears.